The binding classes map view ids to binding slots with hardcoded integers such as 2131363038. Those values silently break whenever resource ids are reassigned. The ids should be referenced symbolically, so that view lookups stay correct across builds and the slot mapping can be read.

Right now ActivityAuthBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1 to 3. The slot comments explain the layout, but nothing ties the numbers to actual views. If the R class assigns different values, for example in a different build variant, mapBindings finds nothing at those ids and the fields passed to the base class come back null. The integer 2131362222 also shows up in two sibling bindings, which suggests it is a shared id, and there it is dialogContainer.

I'll replace each literal with com.solranex.R.id.onboardingFragmentsContainer, mainFragmentContainer and dialogContainer, and keep the slot numbers unchanged. I'm using com.solranex.R rather than a variant-specific R. The main binding is moving its layout references off com.solranex.debug.R at the same time, so everything resolves against one package. The other binding impls need the same treatment, and any leftover raw drawable ids, like 2131231335 in the reader binding, still need a look. A test should inflate the auth layout through the binding and assert that all three id-mapped fields are non-null and are the expected views.